In the reset-password screen, the variable holding the grey colour for the phone label is named `i`. That reads like a loop index and hides what it holds. In the sport tips, the variable for the colour "#99cc00" is named `red`, but that colour is green. Both colour variables should be named for the colour they actually hold, so readers are not misled when they change span colours. What is drawn on screen must not change.

In `RestPwdFragment`, the code parses "#7f7f7f" into an int called `i`. It passes that int to `SpannableUtil.getInstance().setColorSpan(0, strP.length(), i)`, which greys out only the label prefix. The phone number appended after the label keeps the default colour. The name `i` says nothing about the value. I am renaming it `gray` so the span call reads as what it does. Nothing else moves: the span range, the colour literal and the text passed to `builder` all stay exactly as they are.

The sport fragment has the same problem, only worse. There, `red` holds "#99cc00", a green, and it is used in every `setColorSpan` call for the four tip TextViews. I am renaming it `green` at the declaration and at each use, with none of the offsets touched. I am only renaming locals, not changing behaviour, because the values are already correct. Since nothing about behaviour changes, no new test is needed, and a normal compile confirms that no old name is left behind.